The shape-transition action writes its ShapeTransition through a `cell` field on the state holder. Other state-writing callbacks set the value on the holder itself. This one should do the same, so the transition reliably lands in the state the screen observes.

Right now StateUpdateAction builds a ShapeTransition from source to validShape and stores it through stateHolder.cell.setValue, once in case 0 and once in the default branch. Both branches do the same thing. The sibling callbacks I'm touching (the date picker launcher, the text setter, the clear and order callbacks) treat their captured object as the mutable state itself, a kd2, and call setValue on it directly. The extra `cell` hop in this class doesn't match that, and it probably doesn't line up with what the holder really is.

I'll cast stateHolder to kd2 and call setValue in both branches. I'll keep the switch on kind and the returned unit as they are, and bring in the kotlin.Unit import the way the other callbacks do. If the holder isn't actually a kd2, the cast fails at runtime, so I still need to check where this action is constructed. A test should invoke both kinds and check that the state then holds a ShapeTransition from source to the cast Shape2.